The two button click listeners in the advanced settings change screen have unclear names. One is called just `listener`, and the other has a misspelled name that suggests "cancel", which may not describe what the left button does. A reader has to dig into each body to learn its role. The names should match the buttons they serve, and the doc comment on the tap guard should stay correct.

The activity has two `View.OnClickListener` fields. The first, `listener`, is attached to the right button at the point where it is made visible and its text is set to `R.string.save`. So it is the save handler, but its name says nothing. The second, `cancleListener`, is spelled wrong and is attached to `left` during view setup. The Javadoc on the `clickable` flag points readers to `cancleListener`, so that comment is tied to the current name. I have not checked whether the left button's handler only cancels, so the name should not promise that.

I'll rename them to `saveListener` and `leftButtonListener`. The left name describes the button it belongs to rather than guessing at behaviour. This is a rename only, with no logic changes. Both fields are private, so the usages are the two `setOnClickListener` calls and the `clickable` doc comment, which I'll update to name the new field. An IDE rename would handle this. A text search for the old identifiers is still worth doing in case there are other references, for example another assignment or a string mention in a comment elsewhere in the file. No test is needed beyond confirming that the build compiles, that tapping save still saves, and that the left button still honours the `clickable` guard.